The dashboard screen puts a persistent tooltip on each of its tiles: join, transactions, team, shop, support, other, edit profile, message, work and notification. These popups are never closed when the activity goes away. When the screen is finished or recreated, the popup windows outlive it. That can produce leaked-window errors in the log and can crash or misbehave when a tooltip is touched after its host is gone. The tooltips should disappear cleanly whenever the dashboard is destroyed, with no popup left behind. The landing screen, which uses the same tooltip pattern, needs the same fix.

Right now DashboardActivity builds ten SimpleTooltip instances in a row. Each one is anchored to a view such as joingImg, transcationImg, teamImg or notification, gets its listeners, and is shown at once. Each tooltip lives only in a local variable, so after that method returns the activity has no handle on any of them. The existing onDestroy only removes adListRegistration and does not touch the tooltips.

SimpleTooltip is backed by a popup window attached to the activity's window. Because these tooltips are meant to stay on screen and are not dismissed on outside touch, nothing closes them when the activity is torn down. That probably explains leaked-window warnings on finish or configuration change. It also means a tap on a stale tooltip could run its click handler against a dead activity. The fix is to keep references and dismiss them while the window still exists.

I'll add a final List<SimpleTooltip> field, tooltips. I'll append each tooltip right after its show() call, and in onDestroy loop over the list and call dismiss() before super.onDestroy(). I considered turning the locals into ten separate fields, but that is verbose and easy to get wrong when another tile is added. A list means each new tooltip needs only one extra line. I also considered dismissing in onPause or onStop. But these tooltips are meant to persist while the screen is in the background and return when it comes back, so onDestroy is the right place to end their lifetime.

A few edge cases matter. If the activity is destroyed before the tooltips are built, the list is empty and the loop does nothing. A tooltip the user has already dismissed may get dismiss() called a second time. I should check that SimpleTooltip tolerates a repeated dismiss; it probably guards on its own dismissed state. The dismiss listeners run on teardown too, so I need to confirm they only do UI work and start no navigation. I won't clear the list here because the activity is going away anyway. Landing_Page_Activity follows the same pattern with eight tooltips. It needs the same field and the java.util imports, plus a new onDestroy that dismisses them and clears the list. Its existing onPause keeps removing the handler callback.

A test should start the dashboard and wait for the tooltips to appear. It should then finish or recreate the activity and assert that no tooltip popup stays attached and no leaked-window error is logged. A second case should dismiss one tooltip manually before destruction and confirm that teardown still runs without an exception. The landing screen should get the same two checks.